The conversation-check views such as ImportantExpressionView resolve every color through an opaque helper, the `d` method on a single-letter class imported from `e.g.h`. Nobody reading the code can tell what that call does without tracing it, and it ties the views to a class whose name says nothing. The same call appears in the sibling commentary views and the answer adapters. Colors should be resolved through the standard AndroidX compat lookup instead, so the code is readable and maintainable. The colors on screen must stay exactly as they are.

ImportantExpressionView builds its layout in code, and every color it applies goes through `a.d(getContext(), R.color.…)`. That covers the indented divider (`line_sub`), the full-width divider (`line_sub`) and the subtitle (`txt_white` text on `bg_brand_sub`). It also covers the Japanese line, which is bold in `txt_main` when `hasExpressions` is false and plain `txt_sub` otherwise, the English text (`txt_main`) and the commentary text (`txt_main`). Every result is passed straight to `setTextColor` or `setBackgroundColor`, so `a.d` clearly takes a Context and a color resource id and returns a resolved color int.

The problem is readability and dependency, not behaviour. The import `e.g.h.a` and the method `d` are unclear names. A maintainer has to open that class to confirm it is only a color lookup, and any refactor that touches it silently breaks many call sites. The signature and usage match the AndroidX `ContextCompat.getColor(Context, int)` contract exactly, so I will call that directly. Before doing so I will confirm `androidx.core` is already a dependency of this module.

I am also ruling out two other options the code might suggest. `getResources().getColor(id)` is deprecated and ignores the context theme. `getContext().getColor(id)` only exists from API 23, and I would need to check minSdk before relying on it. `ContextCompat.getColor` picks the right path for each API level and keeps the theme-aware behaviour. In this file I will swap the import for `androidx.core.content.ContextCompat` and keep the call sites short, since there are many of them. This matches the form the sibling views will use.

The same helper is used elsewhere, so the fix has to go across the codebase, not just here. PointCommentaryView and GrammarCommentaryView have the same shape: dividers, subtitle, Japanese or grammar line, title or English text, and body. They get the same import swap. AnswerListAdapter and AnswerChoiceAdapter reference `e.g.h.a.d` fully qualified inline, for the `status_no` red on a wrong pick and the `txt_white` on the correct row. Those I will replace with the fully qualified `androidx.core.content.ContextCompat.getColor`, matching their existing style. Once that is done I will search the project for any remaining `e.g.h.a` usages.

On edge cases, I must keep the logic around each call untouched. The bold and `txt_main` versus `txt_sub` choice has to stay keyed on `!hasExpressions`. In the adapters, the red color must still be skipped when `wrongPosition == position` and equals `correctPosition`. The white color for `isCorrect` must still be applied after the red check, so the correct row always ends up white. Only the lookup call changes. Margins, text sizes in `COMPLEX_UNIT_PX` and line spacing stay as they are.

A test, or at least a check of the rendered views, should pin down the resolved colors. The dividers should carry `line_sub`. The subtitle should be `txt_white` on `bg_brand_sub`. The Japanese line should be bold `txt_main` with no expressions and `txt_sub` with expressions. English and commentary text should be `txt_main`. In the adapters, a wrong non-correct row should be `status_no` and the correct row `txt_white`, including the case where the picked answer is the correct one.